The transfer progress dialog is still written against the old FTP transfer listener and event types. The rest of the UI (upload progress, connection dialog, progress handler) now listens through the ftp package's common listener and event, so the dialog has fallen out of step. It cannot be handed the task the other screens use, and its log fills host, port and user fields from oddly named getters. The dialog should attach to the same transfer task, show connect, login, directory, upload, download, progress and disconnect steps correctly, and cancel the task from its button.

Today `TransferDialog` implements `TransferListener` and takes an `FtpTransfer` in its constructor. Its `onTransferEvent(TransferEvent)` branches on `getEventType()` against the `TaskState` constants. It takes the host from `getTaskName()`, the port from `getTaskPriority()`, the user from `getTaskPath()` and directories from `getDirectory()`. Upload and download counts come from `getTotal()` and file sizes from `getSize()`. Progress is computed as `getTransferred()` over `getElapsed()`. The close button calls `cancelTransfer()`. Error text falls back to `CodedException.DEFAULT_MESSAGE`.

The neighbouring listeners have already moved to one vocabulary. `ProgressEventHandler` implements `FtpListener.handleEvent(FtpEvent)`. It reads `getBytesDone()` and `getTotalBytes()` and cancels through `getTask().cancel()`. `UploadProgressListener` and `ConnectionDialog` are moving the same way, and their unknown-error fallback becomes `FtpException.unknownError`. This dialog is the odd one out. It cannot subscribe to the same task, and names like `getTaskPriority` for a port or `getElapsed` for a byte total make the code misleading.

I am porting the dialog onto that API directly rather than wrapping the new event in an adapter that keeps the old method names. An adapter would preserve exactly the confusing mapping that hides what each field means. The session field and constructor parameter become `AbstractFtpTask`, and cancelling goes through `cancel()`, as the other listeners now do. The interface method becomes `handleEvent(FtpEvent)`. Each getter maps to its plainly named counterpart: `getHost`, `getPort`, `getUser`, `getName` for directories, `getCount`, `getFileSize`, `getBytesDone` and `getTotalBytes`. `reportError` takes an `FtpEvent` and checks `instanceof FtpException`.

The behaviour must stay the same, so the edge cases carry over as they are. The progress branch still sets 0 when the total is zero instead of dividing by it. The file index is still shown one-based via `getIndex() + 1`. The login branch still logs `cardNames[0]` rather than anything taken from the event for the password line. The COMPLETE branch still returns early after switching the button text. The block after it tests `TaskState.COMPLETE` a second time, so it probably never runs once the first one has returned. That deserves its own look, but retyping it is all I do here. `reportError` still prints the stack trace and shows the localized message or the fallback.

Other code has to change in step. `UploadProgressListener` and `ConnectionDialog` move to the same listener and event, and the connection dialog's worker switches to `UploadTask` with `addListener`. Every place that constructs `TransferDialog` must now pass an `AbstractFtpTask`, and whoever registers the dialog as a listener has to use the new registration method. I still need to check those callers. The old `TransferEvent`/`TransferListener`/`CodedException`/`FtpTransfer` types should have no remaining users once the other files are done.

A test should feed synthetic `FtpEvent`s into `handleEvent` and check a few things. For CONNECT, the log should contain the formatted host and port. For LOGIN, it should contain the user. For UPLOAD with index 0 and count 3, the status should read as item 1 of 3. For PROGRESS with 50 of 200 bytes, the bar should show 25, and with a total of zero it should show 0. COMPLETE should relabel the close button. Pressing close should call `cancel()` on the task. An error that is not an `FtpException` should fall back to `FtpException.unknownError`.